Several ad-countdown timers show the "video not ready" toast through ToastHelper using a bare literal 0 as the duration. That number says nothing to a reader, and one place even needs a comment to explain it. The duration should be written as the named Android toast length, so the intent is clear at a glance.

In CoinBonusTimer, when the reward ad isn't ready, the else branch calls ToastHelper.INSTANCE.makeText(activity, R.string.toast_video_not_ready, 0).show() and then logs the "Ad is not ready" error event before cancel(). The 0 is Android's short toast duration, but nothing in the call says so. The same magic number appears in the other countdown timers and in RateUsManager's no-browser fallback. AchievementCountdownTimer even carries a comment explaining that 0 means short. Replacing the literal with Toast.LENGTH_SHORT from android.widget.Toast keeps the value the same and makes the intent readable. I prefer that to a project-local constant, because the platform constant is what makeText's duration argument is defined against.

Behaviour doesn't change: LENGTH_SHORT is the value 0, so the toast shows for the same duration. Each file needs the android.widget.Toast import, and the explanatory comment in AchievementCountdownTimer can go. There is nothing new for a test to pin down beyond the file still compiling, though a check that no makeText call in the project still passes a raw 0 or 1 would be worth doing.